The all-course dialog lets a course be saved with no teacher chosen; the teacher id is then stored as the text "null" instead of being caught. A missing teacher should count as incomplete input, just like an empty course name, so no course is saved without a real teacher.

getDates builds teacherId with String.valueOf(tId). When no teacher has been picked, tId is null. String.valueOf turns a null object into the four-character text "null", not an empty string. So the teacherId.equals("") check never fires, and getDates returns filled ContentValues. saveCourse then treats the input as complete and stores "null" as the teacher. The doc comment already says null is returned for incomplete input, but only the empty name actually triggers it.

I could add a separate tId == null test to the if. Instead I map a null tId to "" before the existing check. That keeps the single name-or-teacher condition and the stored text form unchanged, so the rest of the method needs no edits. I also widen the comment to mention the missing teacher. Where tId gets set, and whether it is cleared when the dialog reopens, still needs a look. A test should pin down three cases: getDates returns null with a name but no teacher, null with a teacher but an empty name, and values whose teacher id is the chosen id's text when both are present.